In EaseUtils, the getters getEaseNickName and getEaseUserIcon put the cached value into a local variable and then return it right away. This is redundant noise that static analysis flags. The getters should return the cached value directly, with behaviour unchanged.

Right now getEaseNickName reassigns the static mCache from ACache.get(context). It then reads the string under EASE_NICK_NAME plus the userId into a local nickName, and returns that local. getEaseUserIcon does the same with EASE_USER_ICON and a local userIcon. The locals add nothing: there is no null check, no transformation, and no second use. So I return the result of mCache.getAsString directly in both getters.

I leave the reassignment of mCache alone. Changing how the cache field is shared, or making it a local, would be a behavioural change and belongs in a separate cleanup. Callers see the same return value as before, including null when nothing is cached for that userId. So no callers need updating. A simple test should set a nickname and an icon for a user and read them back. It should also check that a user with no cached entry still gets null.